OrderTimeScreeningView, the order date-range filter, does not read as ordinary code against the libraries it uses. Its TagAdapter import points at a bare flowlayout package instead of the project's flow layout under com.syledor.app_base.view.flowlayout. Its time picker setup and its cancel, confirm and open calls use single-letter method names whose meaning is unclear. The view should resolve against the real classes and the picker library's documented API so it builds cleanly and can be maintained. Users should see the same start/end date picking behaviour as today.

Today getTimePickerView builds a TimePickerBuilder through a chain of one-letter calls: s with the dialog_picker_time layout, then I, m, o, h, n, B, x, r and b. The cancel and submit buttons in that layout call f and H on whichever picker is open, and the start and end fields open their picker with x. The names say nothing, so I have to work out each one from its arguments and where it sits. The TagAdapter import is flowlayout.TagAdapter, while the FlowLayout the rest of the project uses lives in com.syledor.app_base.view.flowlayout.

The fix is to name things properly. I map the layout call to setLayoutRes, the blank title to setTitleText, dialogLayout to setDecorView, the FILL divider to setDividerType, the two transparent colours to setBgColor and setDividerColor, the accent colour to setTextColorCenter, the start1/select pair to setRangDate, the six empty strings to setLabel, and the final call to build. On the picker view, cancel becomes dismiss, confirm becomes returnData, and opening becomes show. I could hide this behind a small wrapper, but UserInfoActivity's birthday picker is moving to the same named TimePickerBuilder chain. Matching it keeps the two pickers alike, and I add nothing new to the file.

Behaviour has to stay the same. The references are still nulled after dismiss or returnData, so the next tap builds a fresh picker bounded by the other field's date. Opening the start picker still passes null as start1 and the end date as select. Opening the end picker passes the start date as the lower bound. returnData should still fire the select callback, which clears selectedTime and calls notifyDataChanged on priceLayout's adapter. That adapter is force-unwrapped, so it is probably worth checking it is always set before a picker can open.

The same TagAdapter import fix is needed in the other screens that use flowlayout.TagAdapter or adapter.TagAdapter. I will also check the project for other leftover one-letter picker calls. A test, or a manual pass, should confirm four things. Confirm passes the chosen date and resets the preset selection. Cancel leaves both unchanged. Reopening after cancel respects the other field's bound. The tag list still draws with the relocated adapter.